The shared Robolectric test helper can store a learner's account and launch the app, but it offers no way to reach the profile screen or to wait for a given screen in home's navigation host. Our upcoming job tests for changing the password, the settings page, and sending feedback all start from the profile, and the feedback flow also needs the learner's stored profile with a name, as a real login would leave it. Please extend the helper so these tests can reach the profile from the launcher and wait reliably for the screens that follow.

Today the helper can add an account with `addAccountExplicitly`, build the launcher intent, launch an activity into a `Landing` that carries the activity, fragment and visible texts, and find views by resource name. The job tests that begin at home can use that. The settings, change-password and feedback tests cannot, because the profile sits two steps in. They have to tap the More item in `learnerBottomNavigation` (menu item 5000), wait for the "More" dialog fragment, then tap the first row of its recycler. After each tap the next screen appears asynchronously in the `learnerNavigationFragment` host.

So I need a general poll: idle the main looper, try a lookup, sleep briefly, and repeat until it returns something or a timeout runs out, which ends in an `AssertionError`. The existing `until` probably checks landing texts. These tests need objects back from the wait: fragments, the dialog, views. A generic `await` returning the found value fits that better. On top of it I'll read the current screen as the primary navigation fragment of the host's child fragment manager, and treat a screen as ready only when its simple class name matches and its view exists. Before the view exists, the tests' `requireView()` calls would fail.

Walking to the profile has its own edge cases. The launched activity must actually be `HomeActivity`, so I'll check that. If it isn't, the test fails with the class name rather than something obscure later. The More dialog's recycler is found by searching its window's decor view, and it may exist before it has any rows, so the wait has to be for a child count above zero. Then the helper waits for `ProfileFragment` and returns it together with home.

The feedback test needs a profile row for "u-lee" with a name, which a login would normally store beside the account. Driving a full login flow just for that is heavy. Instead I'll take the database provider from the application's loader and upsert a `LearnerProfile` through `learnerProfileDao()`. The provider is reached by reflection on its field, which is brittle if it is renamed, but it keeps the test off the network. I'll run the write on a separate thread and join it, since the database probably refuses main-thread access.

The tests should pin down the whole route from launcher to profile. Then each screen reached from it: settings with its version text and Wi-Fi choice, the change-password mismatch message, and feedback reaching the server with the learner's email and id. Settings and change password use only the stored account; the feedback tests also store the profile.